The screen tests and their helper classes are named and documented after tracker issue numbers ("Issue 8", "Issue8Support", "Issue6Support"). Those labels say nothing about what the code covers. Helpers and test comments should describe their subject so readers can find their way around without the tracker.

This test file's Javadoc opens with "Issue 8:", and it statically imports Issue8Support. That helper holds the main screen's menus, lists and forms used by the conference, paper-presentation and publication screen tests. The name points at a ticket and not at the helper's job, and Issue6Support has the same problem for the list-screen tests. I'm renaming Issue8Support to AcademicsScreenSupport and rewriting its Javadoc to list the screens it serves. Issue6Support becomes ListScreenSupport. Every file that statically imports either helper has to follow the rename. Otherwise the wildcard import fails to compile, so I still need to search for any other importer.

I'm doing the comments in the same pass. The opening "Issue N" prefix comes off each test's Javadoc and the description that follows stays as it is. That covers this file's conference/paper-presentation note, ConferenceScreensTest, CloudSyncTest, SLBMainActivityTest and the profile tests. SharedRecordFragmentTest's Host comment also loses its parenthetical, the home-screen note and "another issue", and keeps the rest of its description. No test behaviour changes, so what needs checking is that the test sources compile and the existing tests still pass.